The ordering home screen crashes with NullPointerExceptions in several situations. Closing the left drawer when no view has focus crashes. When there is a saved cart but the tab collection response is missing, the success branch still dereferences the missing collection. The open-orders FAB rendering crashes when it is given no tab list. The unread-count background task can also leave its input stream open if reading fails partway. The screen should tolerate these missing values and keep working: close the drawer, show no open orders, and skip tab-dependent logic. The stream should always be released.

In openOrCloseDrawer, closing the drawer hides the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when nothing in the window holds focus, and then the drawer close crashes. I will only hide the keyboard when a focused view exists. The drawer should close either way, so closeDrawer stays unconditional.

The tab collection callback enters its success branch when ZOrderHelperFunctions.isCartSaved(mSavedCart) is true, or when mTabsCollection is non-null with a "success" status. The first half of that OR does not guarantee mTabsCollection exists. Even so, the branch calls mTabsCollection.getStatus() for logging, passes getOrderingTabs() to displayOpenOrders, and later reads the tabs again under the isDefaultApp check. Changing the entry condition would change when the saved-cart path runs, so I leave it alone. Instead I guard each use inside the branch. The log prints an empty string. displayOpenOrders receives null. The store-refill block only runs when mTabsCollection and its tabs are both non-null. The default-app auto-open logic also requires mTabsCollection to be non-null.

One subtle case is the else branch that clears CURRENTLY_OPEN_ORDER and hides me_open_orders_container. As written it fires whenever getOrderingTabs() is null. Once I add the null check on mTabsCollection to the if, a null collection would also fall into that else and wipe the open-order flag. That would be a behaviour change based on data we never received. So I make it an "else if (mTabsCollection != null)". When a real response arrives with no tabs, the screen still resets as before. When there is no response at all, the existing state is left untouched.

Because displayOpenOrders can now receive null, its tabCollection.size() check needs a null guard. With null, it should take the same path as an empty list. What that else path does needs a look, but it is presumably the no-orders display.

In the unread-count task, is.close() currently sits inside the main try, after parsing. Any exception earlier in the try skips the close and leaks the stream. I will move the close into a finally block with a null check, since the stream may never have been opened, and keep logging close failures through CrashReporter. I am not switching to try-with-resources. The surrounding code uses explicit try/catch, and the stream variable is declared outside the try, so a finally block is the smaller change.

For tests, I want to cover these cases:
- openOrCloseDrawer with the drawer open and no focused view should close without throwing.
- The tab callback with a saved cart and a null mTabsCollection should not throw, should pass null to displayOpenOrders, and should leave CURRENTLY_OPEN_ORDER unchanged.
- A non-null collection with null tabs should still set that flag false.
- displayOpenOrders(null) should not show the order count badge.
- For the unread task, an exception thrown after the stream is opened should still close it.